On the hotel info search type screen, submitting a search only hides the keyboard and clears focus. Nothing else happens and no results appear. Submitting should open the search results grid for the entered word. The search should cover the scope picked with the radio buttons: this node, its city or hotel, or everything.

Right now the submit handler hides the soft keyboard through the InputMethodManager, clears focus on searchInput and then stops. The user's word and scope choice are thrown away. The results screen, HotelInfoSearchItemsGridActivity, needs to be started with the search word and, when the search is not global, a "nodeId" extra. Leaving nodeId out means a global search, so the third radio option needs no extra at all.

If nodeRadio is checked, I pass nodeId itself. For cityRadio the target depends on context. When GlobalSearchHelper.isCityItem(nodeId) is true, or AppData has no hotel info, I pass AppPreferences' destination id. Otherwise I pass the hotel info's root node id. Checking getHotelInfo() for null first avoids a crash outside a hotel. The grid activity probably already reads "search_word" and "nodeId", but I should confirm those key names. After startActivity I apply the move_in/move_out transition to match other screens. Tests should check the extras for each of the three radio states, including city mode with and without hotel info.